On Android 11 (API 30) and newer, our dialogs don't go immersive the way they do on older releases: the navigation bar stays visible. The dialogs should hide the navigation bar and let it come back only briefly when the user swipes, the same as on older devices.

In BaseDialog, a handler on the main looper runs one second after the call, on the main thread whatever thread made it. On API 30 and above it only calls setDecorFitsSystemWindows(false) on the dialog window. That lets content draw behind the system bars, but it never hides anything. The pre-R branch sets systemUiVisibility flags starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so older devices get an immersive dialog and newer ones don't.

I'll keep setDecorFitsSystemWindows(false) and use the window's insetsController to hide WindowInsets.Type.navigationBars(). I'll also set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the closest match to immersive sticky. Both the window and its insetsController can be null by the time the delayed block runs, so I'll use safe calls. Only the navigation bar is hidden; the status bar handling probably still needs a look against the flags in the pre-R branch. A test on an API 30+ device or emulator should confirm the nav bar is hidden after the delay and reappears only transiently on swipe.